The list adapters carry confusing local names that make the view-binding code harder to follow. In the brand adapter, the logo-load callbacks and the logo-shifting helper work through a duplicated view holder named `finalHolder`, with a comment saying the copy is needed. The basket and ingredient code has similar leftovers: numbered holder copies, a token field misleadingly called `mSearchID`, and rows held in a variable named `inflate`. I want these cleaned up so each adapter refers to its view holder and rows by plain, meaningful names. Behaviour must stay exactly the same.

In the brand adapter, getView loads the background image and then the logo through Glide. A request listener on the logo calls shiftLogo from both onException and onResourceReady. Each callback returns false, so Glide still sets the drawable. The listener does not capture holder. It captures finalHolder, a copy justified by a comment saying holder is assigned in two branches. shiftLogo names its parameter finalHolder as well. It shows layout_actions and distanceSpace and sets weight 1 with centre-vertical gravity when BuildConfig.BRAND_PROMOTIONS is on and promo_count has non-zero events or actions. Otherwise it hides both views and sets weight 0, and in either case it then sets the params again to force a relayout.

The copy exists only because the anonymous class must capture a final or effectively final local. Java accepts a final local that is assigned exactly once on each path of an if/else. So the fix is to make holder itself capturable rather than keep a second name for it. That means checking the holder declaration in getView. If it is declared with a null initialiser and then reassigned, or reassigned later, it has to become a single definite assignment. Depending on the project's source level, it may also need an explicit final. Once that is done, the listener uses holder directly. I am also renaming shiftLogo's parameter to holder so the helper reads the same way as its callers. I will drop the old comment, since it would no longer be true.

The other adapters get the same treatment. In BasketAdapter, finalHolder1 and finalHolder2 collapse into holder, which again needs its declaration checked. This includes the onContainerClick call inside the animation callback. mSearchID becomes mHideToken, matching its javadoc as the token of the latest auto-hide. In DialogAddIngredients, each inflated row becomes row. The tag, click listeners and addView calls stay on the same view.

Nothing should change at runtime. The real risk is a missed reference or a holder that is not effectively final, and the compiler catches both. For tests, I want the logo-shift visibility and weight to match both promotion cases, including a null promo_count and zero counts. I also want the basket plus and minus counter, and the zero-count hide, to behave as before.